Several Robolectric room tests open a viewer's AudienceActivity for a caster's stream by pasting the same block of code. Each test builds a StreamFeed from a hand-written JSON string, makes the intent with AudienceActivity.buildIntent, sets the requested orientation from the resolved activity info, and runs setup. Some copies also join the room's link through reflection on MainActivity. WalletRechargeTest has one of these copies. Opening a viewer's room should live in a single shared place, so the copies stop drifting apart and a change to how rooms open only has to be made once.

WalletRechargeTest's first-recharge test signs the user in and waits for the FirstRecharge control to open. It then builds the viewer's room inline: it parses a StreamFeed JSON with streamId, uid, an rtmp streamUrl, isAlive and newLiveRoomType 64, builds the intent with the "hot" source, copies the screenOrientation from the resolved activity info onto the controller's activity, and calls setup. RoomPopupTest, DiamondEnvelopeTest and RoomVoteTest's watch helper each hold the same sequence. DiamondEnvelopeTest and RoomVoteTest also do the AccountHandler and SettingsHandler wait and invoke setupNetty through reflection so the viewer joins the room's link.

CastRoomTesting in the gift package already exists, since RoomVoteTest imports it. I'll give it a watch(caster, room) that returns the ActivityController, plus a separate joinLink(). Returning the controller, not the activity, lets DiamondEnvelopeTest and RoomVoteTest keep the controller they use later. Callers that only need the activity call get(). I keep joining the link as a separate call because the wallet and popup tests never joined it. Folding it into watch would change what those tests exercise and add a netty setup they don't need. In DiamondEnvelopeTest, joinLink comes before LayerManager.clearLayers, as setupNetty did.

Here I replace the inline block with CastRoomTesting.watch(caster, room).get() and drop the imports that become unused: StreamFeed, JsonUtils and ActivityController. Robolectric and RuntimeEnvironment stay imported, since other parts of the file probably still use them. This is worth a check. The orientation step has to stay inside the helper, or the room may come up in the wrong configuration. No new test is needed. The existing assertions, from the fast_first_pay_container appearing onward through payment, should still pass unchanged, which shows the shared path opens the same room.